After a status check finds an invoice paid, the invoices view model still treats that invoice as payable. A rider can then see, or be offered, payment for an invoice that is already settled. Once an invoice's status is paid, it should no longer be payable. Invoices that were not payable before should stay that way, and other invoices should keep their payability.

The copy extensions on TripInvoice and PenaltyInvoice in this file build the invoice the view model keeps after a status check. They map completedAt onto paidAt and set isProcessing to paymentPending && checkingStatus. isPayable is never passed to the underlying copy, so it keeps whatever value it had, even when invoiceStatus becomes InvoiceStatus.PAID. That is the bug: a paid invoice can still report that it is payable.

I want to derive isPayable in these same helpers as isPayable && invoiceStatus != InvoiceStatus.PAID. That keeps every call site as it is. I don't want to add an isPayable parameter, because callers could pass a value that contradicts the status. Using a conjunction means the helper can only ever clear the flag. It never makes a non-payable invoice payable, and if the status moves away from PAID the flag is not restored.

The payoff-step copy overloads in the other file need the same rule so both paths agree. A test should check three things for both invoice types: copying with PAID gives isPayable false, copying with another status keeps the original flag, and an invoice that was already not payable stays not payable.